The date-time input control still depends on the engine's own time-of-day class, which is being retired in favour of the shared time-of-day type in the common date/time utilities. Other parts of the engine and interview code are moving to that shared type. Until this control moves too, it builds and checks values of a type that no longer matches what the rest of the system produces and expects. It should work with the shared type, and its behaviour should stay the same.

DateTimeInputControl refers to DeterminationsEngineTimeOfDay in two places. When it shows a value, it builds one from the Calendar's hour, minute and second and formats it for the time field. In extractValue it accepts input only when the parsed date is a Date and the parsed time is an instance of that class, then casts to it to set the calendar fields. The related code in EvaluationUtils, ExpressionExtractDate and ExpressionDateDifference now constructs and checks for com.oracle.determinations.util.datetime.TimeOfDay. If the formatter parses time fields into that type, the instanceof check here would silently fail and fall through to the exception path. I am switching the import, the construction and the check-and-cast to TimeOfDay. I am not adding a wrapper or accepting both types, since mixing them would only hide mismatches.

The constructor is used with the same (hour, minute, second) arguments that ExpressionExtractDate uses, so display formatting should be unchanged. I still need to check that the formatter's getFormattedValue and parse paths handle TimeOfDay. Edge cases to keep: one side filled and the other null must still raise the exception, and an invalid year must still be rejected. Milliseconds stay cleared. A test should round-trip a date-time through the control, confirm the extracted Date has the entered hour, minute and second with zero milliseconds, and confirm that a half-filled input still fails.